The organization and PTO config preference stores are moving from property-style access to explicit read calls. The PTO permission check still reads them the old way. It needs to read the same stored data the new way so that PTO permissions work exactly as before.

Right now `getPermission` reads `organizationPreferences.preferences` and `ptoConfigPreferences.configData` as properties. From the organization preferences it derives `isPaidTimeOffEnabled` and `isTempUnavailableEnabled`, each falling back to false when nothing is stored. From the config it decides `areBalancesAvailable`, treating a missing config or a null or empty `availablePayrollBalances` as no balances. Once the stores expose `getPreferences()` and `getConfigData()` instead, these reads have to switch over. Both calls still return nullable values, so the `?.` chains and `?: false` fallbacks stay as they are.

I could keep the old properties as thin delegates so this class needs no edit. I'd rather not leave two ways to read the same store. Other callers need the same switch: the Pendo wrapper's `domainPrefix` and `mobileFeatures` reads are one, and I still need to search for the rest. Tests should pin down that absent preferences give both flags false, and that a null config or an empty balance list counts as no balances. Any fakes of the preference classes must stub the new read methods.